After the process is killed in the background and the user comes back, the photo frame screen does not come back properly. The restored frame list can fail to reattach to its container, or it reappears without its host and category. The screen should recover from a restart like any other.

PhotoFrameActivity builds its content as a bare FrameLayout and gives it an id from View.generateViewId(). That id is probably different each time the activity is created. The fragment manager records restored fragments by their container id, so after a restart the restored list fragment looks for a view id that no longer exists. I'll give the container a fixed id, R.id.container, and leave a comment saying why, because the fixed id looks arbitrary without one. The id resource probably needs to exist or be added, which I still need to check. I will also drop the View import, since nothing else in this file uses it.

A stable id alone is not enough. PhotoFrameListFragment keeps its dependencies in plain fields. When the system recreates it through the no-arg constructor, activity, callback, category and source are null. So in onCreateView it should take the activity and callback from getActivity(), and it should save category and source in onSaveInstanceState. The photoFrames list is still not restored, so that needs a look. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the list comes back in the same container with its category.